Skin colours are fetched all over the app with bare integer slots, such as SkinUtil.getColor(3) for the primary tint and getColor(4) and getColor(5) in the reminder rows. Nothing at the call site says which colour a number means, so picking the wrong slot is easy and reviews can't catch it. Callers should name the skin colour they want (primary, secondary, tertiary) and get exactly the same colour as today. This should hold across event rows, search screens, tabs, progress bars and buttons, with no visible change.

In this view holder the event image tint, the placeholder tint after Picasso.get().cancelRequest, and the tints on the attend icon (checkbox_chat_selected when attending, ic_add_agenda otherwise) all call SkinUtil.getColor(3). The 3 is meaningless to a reader. The same literal shows up in UpNextEventAdapter, BaseSearchActivity, GlobalSearchActivity, TrackPagerAdapter, SkinableProgressBar, CalendarDetailsActivity and others. ReminderEventItemVH also uses 4 and 5 for its mark-done and mark-undone text colours.

I'll give each slot a named constant on SkinUtil: PRIMARY for 3, SECONDARY for 4, TERTIARY for 5. Callers keep the getColor(int) signature. That is a smaller change than separate getters like getPrimaryColor() or an enum. Those would touch SkinUtil's internals and every caller's type, while constants leave getColor's lookup untouched and make this purely a naming change. The constants must hold exactly 3, 4 and 5. Anything else silently recolours the app, so I'll check what SkinUtil maps those indexes to before I name them.

Behaviour in this file stays the same: the same PorterDuff modes, the same mutate() before setTintList, the same recycling logic. Other literal getColor calls across the project still need a search so none are left behind, including ones outside the files I'm already editing. A test should check that SkinUtil.getColor(SkinUtil.PRIMARY), SECONDARY and TERTIARY return the same values that getColor(3), (4) and (5) returned for a known skin.